Asking the print service for a PDF of several bills, for example two bills of demo_printbill with template tpl01, currently fails with "打印异常，请联系管理员查看日志。" because the rendering service is missing. Callers need a working temporary-file link to the merged PDF, and the same gap breaks the print designer's preview.

Right now createPdfUrl on the print business service has no rendering service to hand work to. A request for two pkIds with printType billForm therefore ends in a KDBizException carrying the generic print error, and the existing test pins that failure. The print designer's preview click runs into the same wall. That suggests the missing piece is shared rendering, not something specific to this service. I plan to provide that rendering path so createPdfUrl returns a tempfile print.do URL, rather than patching only this entry point.

The test should no longer expect the exception. It should capture the returned value and fetch it. It should check that the URL starts with the local tempfile print.do path and that the response is served inline with filename demo_printbill.pdf. It should also confirm the content actually downloads, so we know a real file stands behind the link and not just a string. The designer preview test needs to change in the same way.